ActionBar2 reads its back button, title and end icon through Kotlin synthetic view accessors. The project is moving off those accessors, so this view has to work without them. It must behave exactly as it does today: the title and icon come from the XML attributes, back finishes the hosting Activity, and setTitle and setEndIconOnClickListener keep working for the screens that use them.

Today ActionBar2 imports kotlinx.android.synthetic.main.item_action_bar2.view.* and uses goBack, titleText and actionMenu as if they were properties. In init, when the context is an Activity, it applies ImmersionBar and makes goBack call finish(). Outside an Activity it does neither. It then reads the ActionBar2 styleable: index 1 becomes the title, and index 0 becomes the drawable on actionMenu, which is null when the attribute is absent. setTitle and setEndIconOnClickListener also reach the views through the synthetic accessors. Once the synthetic plugin is gone, none of this compiles.

I'll replace each accessor with a typed lookup on the same ids. goBack is a plain View, titleText a TextView and actionMenu an ImageView. This keeps behaviour the same and adds no new fields. The generated binding classes elsewhere point to data binding as another option. For this small custom view, though, a binding would mean changing how item_action_bar2 is inflated into the FrameLayout, and I'd rather not touch that here. The lookups cost little on a bar this small. The lookups in init depend on the layout being inflated before them, which I should confirm. Other classes that still import synthetics probably need the same treatment and need a look. A test should check that the title comes from attribute index 1 and the icon from index 0, that a missing icon leaves the menu empty, that setTitle updates the text, that a second end-icon listener replaces the first, and that back finishes the Activity.